Opening the album without media permission fails straight away with a permission-denied error, and the user is never asked. The web bridge's own album-permission request asks for only the images permission on Android 13+. Picking should prompt for exactly the permissions the album needs, then open the album.

Right now AlbumPermissionUtil.hasPermission builds its permission list inside the function. On TIRAMISU and later it is READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO; before that it is READ_EXTERNAL_STORAGE. Nothing outside can reuse that list. So the "requestAlbumPermission" handler in JsTaskDispatcher keeps its own copy, which requests only READ_MEDIA_IMAGES on 33+. That disagrees with hasPermission, so a grant there can still leave the album without video access. DreaminaAlbum.open gives up as soon as the check fails.

I'll expose the list as a public `permissions` property and rewrite hasPermission on top of it. The dispatcher and a new request path in DreaminaAlbum can then both ask for the same set. Making it a getter means the SDK check runs at read time. The album's request should succeed only if every result is granted and the result isn't empty. Tests should pin that the album requests exactly the images and video pair on 33+, that denying both ends in the permission-denied error, and that the requested permissions are declared in the manifest.